The in-app web view sometimes sees a touch-down with no matching touch-up. This happens when a tap is accepted but released soon after the previous release, for example after a long press. The page is then left mid-gesture. An up should be dropped only when its own down was dropped.

In onTouchEvent the view filters repeats on both edges. A down is probably accepted only when enough time has passed since lastDownNanos. The ACTION_UP branch, though, runs its own clock: it swallows any up that comes within ViewConfiguration.getDoubleTapTimeout() plus 100 ms of lastUpNanos. The two clocks can disagree. Take a tap held about 350 ms and released 150 ms ago. The next down is far enough from the last down to be accepted, but its up is close to the last up, so the up is eaten. I don't want to tune the up window, because any fixed window can still split a pair. Instead I'll tie the up to its down. If lastUpNanos is at least lastDownNanos, no down has been accepted since the last release, so this up belongs to a swallowed down and is dropped. Otherwise it passes and stamps lastUpNanos.

On the very first gesture both timestamps start equal. An accepted first down probably moves lastDownNanos forward, which still needs a check in the down branch. The comment above the method has to describe the new rule. A test should set lastDownNanos 500 ms back and lastUpNanos 150 ms back, send a down and then an up 20 ms later, and assert that lastUpNanos ends up past lastDownNanos. The test touches both fields directly, so their visibility to the test needs a look.